On a fresh install, where the user has never touched the channel settings, the "show all channels" setting reads as on. That contradicts the EPG-only filter, which also defaults to on. An unset "show all channels" should read as off, so the two defaults agree and new users see only channels with EPG.

Today GetShowAllChannels reads KEY_GEN_SET_SHOWALLCH and falls back to true when nothing is stored. GetShowchannelwithEpg reads KEY_GEN_SET_SHOWALLCHWITHEPGONLY and also falls back to true. The Javadoc on GetShowchannelwithEpg even says the other setter "also defaults to true." The two settings are meant to be opposites, so with both unset the app reports "show everything" and "EPG only" at the same time. Whatever screen reads them then depends on which one it checks first. The fix is to change the fallback in GetShowAllChannels to false and correct the comment to describe it as the opposite that defaults to false.

I am not changing the EPG default instead, because its comment states the intended behaviour: filter to EPG channels until the user turns that off. Users who have already stored a value are unaffected. Only unset installs change. I still need to check the places that read GetShowAllChannels, and probably the general-settings UI, to confirm they don't assume true when no value is stored. A test should start with cleared preferences and assert that GetShowAllChannels is false while GetShowchannelwithEpg is true.